When a banner container is destroyed, the banner is only detached from the decor view. The ad view itself is never destroyed, so it can keep holding resources and running ad work after its activity is gone. Destroying a container should fully release its banner.

The onDestroy path currently reads mRootView, returns if it is null, and sets isShowing to false. If the root has no parent it returns, leaving mRootView and mActivity set. Otherwise it removes the root from its parent ViewGroup. Nothing ever calls destroy on the AdView, so the ad SDK probably keeps its loader, timers and web content alive. I will call destroy on the banner, which is the first child of mRootView, right after isShowing is cleared and before the parent check. That way the early return for a detached root still releases the ad. The cast to AdView assumes child 0 is always the banner, so I still need to check how the container builds mRootView. A call that is repeated, or made on a root that was never attached, should not crash.

The manager also needs a fix. destroy(clazz) removed only the last matching index and left other matching containers in the list. The second removal path dropped containers from the list without ever calling onDestroy on them. I am changing it so every match is removed, from the back, and every removed container gets onDestroy. Tests should confirm that AdView.destroy runs both with and without a parent, and that every matching container is destroyed and removed exactly once.